The main screen no longer builds. Shared helpers have been reorganised across the project: preferences and app utilities now live under a common util package, the more-apps model has moved, the tab-layout library is the upstream one, and the base activity, pager adapter, profile list and billing helper have renamed members. The main activity still refers to the old names everywhere. It should work against the current APIs and keep doing what it does today: lock-protected drawer actions, settings and store hand-offs, ad visibility and the floating button. The app cannot ship until this screen compiles.

The main activity is one of the last callers of the old layout. It imports AppPreferences and AppUtils from helper, MoreApp from store, and SmartTabLayout from a renberen package. Sibling files have already moved on. The new AppUtils is declared in package util, the lock service and LoadAppListService import from util, and the wallpaper picker uses the ogaclejapan SmartTabLayout and MainPagerAdapter. So most of this work is pointing the imports at the right places. DarkModeHelper stays in helper, and the other imports stay as they are.

Next are the base-class hooks. Drawer actions that need the user to re-authenticate go through lockApp, which takes a callback. The theme change calls relock(true, null), and the activity overrides requiresLock() to return false. The FingerprintActivity API now names these addLockCallback, addLockCallbackWithFlag and shouldUseFingerprint. The override still returns false. The method references openChangePassword, onMoreAppsUnlocked and openProfileAppSelector keep their boolean parameter, so they fit without changes. The javadoc on openChangePassword mentions the lockApp callback, so I'll reword it to match.

Every hand-off to Settings or the Play Store first calls AppUtils.openPackage. The new AppUtils has a last_load_package_name key, and the wallpaper picker already maps its launchApp call to saveLastLoadPackage. The purpose is probably to note the package we are about to open, so the lock service doesn't challenge the user on the way back. I'll use saveLastLoadPackage at all five call sites. I still need to check that nothing relied on openPackage launching the package itself. For example, openSettingsPackage now only records the package name, and I should confirm that matches what its callers expect.

The pager adapter exposes getItem, not getFragment. clearAppListSelection casts index 0 to AppList, and the page listener casts index 1 to ProfileList. That only works if getItem returns the instance already added and does not build a new fragment. If it built a new one, skipNextReload would hit a detached copy. That needs checking in MainPagerAdapter. ProfileList no longer has isInSelectionMode. It offers isLoading, so the floating button now hides while the profile list is still loading and not during selection mode. I'll update the comment so it says what the code does.

On the billing side, isAdsRemoved becomes isProVersionPurchased, and the listener calls setAdsVisible in place of setAdsEnabled. In onAdsEnabled, the old loadAds call is replaced by ensureLocked, which is the name the base activity now provides at that spot. I'll confirm that ads still get loaded somewhere once they are enabled, because the new name does not suggest it. That logic stays in the shared classes, and this activity only wires it up.

For verification, the first goal is a clean build of this screen next to the already-migrated files. After that, on a device or in a UI test, I want to confirm several things. The change-password, more-apps and floating-button actions still ask for authentication before running their callback. After returning from Settings or the Play Store, the app is not locked again straight away. Clearing the app list selection reaches the live AppList fragment. Switching to the profile tab while it is loading keeps the floating button hidden.